The Koin factory lambdas in DependencyFactory4 cast their two arguments to unclear types (xwi, nxf) and resolve dependencies through an opaque method `a`. They should use Koin's real Scope and ParametersHolder types and `get`, matching sibling factories. This makes the DI wiring readable and consistent.

Case 0 of DependencyFactory4's invoke casts its first argument to xwi and its second to nxf. It null-checks the scope as "$this$factory" and builds a HotFiltersUserFiltersRepositoryImpl. Each constructor dependency (FilterLabelFormatter, StoreHolder2) comes from calling scope.a with a Kotlin class obtained through the reflection factory, no qualifier and no parameters. The behaviour is correct, but the names hide that this is a Koin factory definition. The "$this$factory" and "it" labels show the arguments are the Koin scope receiver and the parameters holder.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to those, and call scope.get with the same class, null and null arguments. That keeps resolution semantics identical while naming things the way other factory files in this sweep do. I'm leaving y0a, qtb.h and the reflection lookup alone. Other cases in the switch may need a look for the same casts. A test should confirm that case 0 still resolves both dependencies and returns a fresh repository on each call.